Response listeners across the app show server and error messages through several different helpers: MessageUtils.showMessage in the message callbacks, and ToastUtils.show or ToastUtils.showToast in others. I want every listener to surface these messages one consistent way, as a short toast, so behavior is uniform and easier to maintain.

In BroadcastListCallback, when the response carries a failure or is null, the code sets activity.reachedEnd to true. It then calls MessageUtils.showMessage with either baseList.Message or the unknow_error string. Other listeners do the same job through different helpers: the sibling message callbacks also use MessageUtils.showMessage, while the friend, search and background-image handlers use ToastUtils.show or ToastUtils.showToast. I'm settling on ToastUtils.showShortToast as the one way to display these messages. I'm choosing it over MessageUtils because the toast utility already serves half of these listeners.

For this file, I swap the import and both calls. The reachedEnd flag and the branch structure stay exactly as they are. The other listeners need the same swap. I should probably check afterwards whether MessageUtils and the older ToastUtils methods still have callers. A quick check should confirm that both failure branches still show their message and still set reachedEnd.